The statistics feed adapter reads the month and the day from each row's start epoch using the bare numbers 2 and 5 as calendar fields. A comment has to explain what those numbers mean. Readers should be able to see at a glance which date parts are extracted, in line with the wider cleanup of magic numbers in the record screens.

Right now convert in RvStatisticsFeedAdapter multiplies the start epoch (stored in seconds) by 1000L. It passes that to TimeUtils.getValueByCalendarField with the literal fields 2 and 5, adds 1 to the month because MONTH is zero-based, and builds the day/month label with SpanUtils. The numbers are correct, but they only make sense thanks to the comment beside them. A typo such as 6 instead of 5 would quietly pull DAY_OF_YEAR. The neighbouring record screens are getting the same kind of cleanup, with named constants replacing literal request codes, types and Activity.RESULT_OK.

The fix is to use java.util.Calendar.MONTH and Calendar.DAY_OF_MONTH directly. That needs the Calendar import, and the comment shrinks to just the zero-based note. A project constant isn't needed because the JDK already names these fields. The behaviour stays exactly the same: the same field values, the same +1, the same seconds-to-millis scaling. A test should check that a known epoch still gives the expected month (1–12) and day of month.